When a mode ends while audio is still playing, the mode-ending flow never learns that the audio stopped. A pending audio stop therefore never clears, and ending can stall. Ending should treat audio like the other pending works and finish once its stop is reported.

ModeEndingWork keeps a set of pending works in its ending state and clears each one through onWorkStopped when that work reports it has stopped. Its event handling covers several work events already, but PendingWork.Audio has no event that removes it. The fix is a branch for AudioWorkEvent.Stopped that calls onWorkStopped(PendingWork.Audio), and only when Audio is actually in endingState.pendingWorks. That guard matches the existing branches, and it keeps a stray Stopped event, such as a normal end of playback, from touching the ending state. I'm reacting to the event rather than polling AudioPlaybackState so this fits the event-driven pattern of the other works.

There is also a separate compile issue. NavigationWorkResult.Cancelled is becoming a data class that carries byUser and stage, so the exhaustive when here must match it with `is NavigationWorkResult.Cancelled`. Ending still ignores the result either way. A test should show that ending with audio pending completes after Stopped, and that Stopped with no pending audio changes nothing.